In the moments list item, every thumbnail (the single image and the two-, three- and four-image grids) sets its own placeholder by naming a specific mipmap resource, the same one repeated at each image. That picture can drift from the loading placeholder the rest of the app uses, and changing it means editing every call. The moments thumbnails should show the app's standard loading placeholder while images load. Then the feed looks the same as other screens, and the loading look is controlled in one shared place instead of in this binder.

Today ItemMomentsBindLambda branches on how many images a moment has. For one image it loads into ViewIds.singleImage. For two, three or four it loads into multiImage0 through multiImage3. Each load builds a GlideBuilder with the target SquareImageView and the image, then calls setPlaceholderRes(R.mipmap.imgdefault_sudy_corner) inside apply before display(). That makes ten call sites, each hard-wiring the same resource. The binder has chosen its own loading image instead of going through the builder's shared loading configuration, so it can fall out of step with other screens.

The fix is to call the builder's loadingId() in place of setPlaceholderRes at every one of those call sites. I'm leaving the view lookups, the image indexing and the display() calls alone. One option would be a small helper in this file that builds and displays with the placeholder. That would still keep the resource choice local to the moments binder, which is the thing I want to get rid of. Swapping the resource constant for another one has the same weakness. Having the builder own the loading state puts the choice in one place.

I still need to check what loadingId() configures. If it sets more than the placeholder, such as an error or fallback image, the moments thumbnails will pick that up too. That is probably fine, but it is a behaviour change worth confirming on the corner-rounded squares. The old resource name suggests it was picked for rounded corners, so I should compare it with the shared drawable on these SquareImageViews. I also need to make sure that no branch of this `when` is missed. The one- to four-image cases are the ones I'm touching, and any other count handling in the file still needs a look to see whether it sets its own placeholder.

A test or manual check should cover each image count from one to four. It should confirm that every targeted view shows the shared loading placeholder before the image arrives, and that the loaded image still replaces it in the right slot. It should also confirm that no view in these branches still refers to imgdefault_sudy_corner.